The binding classes (FragmentVipBindingImpl among them) compare variable ids and notify property changes against hard-coded integers such as 14 and 22. Those ids should follow the project's binding id table. Then adding or renaming a binding variable cannot silently misroute setVariable or send the wrong change notifications.

In FragmentVipBindingImpl, setVariable checks `14 == variableId` to call setPage and `22 == variableId` to call setViewModel. setPage notifies with the literal 14. These numbers only work while the generated id table happens to assign page and viewModel those positions. Ids like these are probably assigned in order, so any new variable elsewhere in the project could shift them. The binding would then ignore the variable or cast the wrong object. The same literals, 12, 14, 19 and 22, repeat across the dictionary, oral, dialog word, letter, history, my-word and word-book binding classes. Each of them needs the same treatment.

I'll import com.quaravia.lvfwordscut.BR and use BR.page and BR.viewModel in both the comparisons and notifyPropertyChanged. That ties them to the real constants, rather than re-checking or re-commenting the numbers. The comments that explain why a literal id is there go away with the literals. A test should check three things: setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, an unknown id returns false, and setPage notifies BR.page.